Several screens that request camera or storage permission, or start the camera, gallery or crop screens for a result, identify those requests with bare numbers like 1, 2 and 3. The same number means different things: in the user-info screen, 1 is both the camera permission request and the gallery result, and 2 is both storage permission and camera result. That makes the handlers hard to read and easy to break when one side is edited. I want these codes to have shared, named meanings used the same way everywhere, with no change in how any screen behaves.

In the user-info screen, the camera permission is requested with code 1 and storage with code 2. onRequestPermissionsResult switches on those numbers. On a grant it opens the camera or the gallery; on a refusal it shows a toast. onActivityResult reuses 1, 2 and 3 for a different set of meanings. Code 1 is the gallery pick, which reads the URI from the returned intent and stops with a toast if the URI is missing. Code 2 is the camera shot, which uses the stored URI and path and then asks whether to crop. Code 3 is the crop result, which shows mClipTempFilePath in civPortrait. The comments have to explain what each number means, which tells me the numbers alone don't.

The two switches live in separate callbacks, so the overlap does not collide at runtime. It is still a readability trap, though. The same literal is repeated across the publish screen, the face and body shooting screens and the card upload screen. Each of those carries its own comment, such as "request code 1 is the camera", to explain it. If someone changes one side, the other quietly stops matching.

I'll name these codes as constants in a shared constants class under the constant package, CodeConstant. It will hold PERMISSION_CAMERA and PERMISSION_EXTERNAL_STORAGE for permission requests, and RESULT_PHOTO, RESULT_CAMERA and RESULT_CLIP for activity results. I'll use them both where requests are made and in the case labels. A per-activity set of private constants would also work, but the meanings are shared across screens, so one class is what I want. Java case labels need compile-time constants, so these must be static final ints and not anything computed at runtime.

The important edge is keeping the values identical to today's literals. PERMISSION_CAMERA should be 1 and PERMISSION_EXTERNAL_STORAGE 2. RESULT_PHOTO should be 1, RESULT_CAMERA 2 and RESULT_CLIP 3. Two permission constants sharing a value, or two result constants sharing a value, would fail to compile as duplicate case labels. That helps, but it would not catch a value that matches nothing. I also need to check where openPhoto, openCamera and the crop launch call startActivityForResult. They probably still pass 1, 2 and 3 directly. They should use the same constants, or a later value change would break the round trip. The grantResults length checks and the toasts stay as they are.

Beyond this screen, the same substitution applies wherever those literals appear. The publish screen's permission requests and result switch need it, as do both shooting screens' request and result handling and the card upload screen's camera result. The publish screen also switches on adapter item-event types 3, 4 and 5 for view, remove and add, and those deserve names in a common constants class too. The comments that spell out "request code 1" or "Result code 2" now describe things the names already say, so they can be tidied.

A test should pin down the round trip. Requesting camera permission and granting it must open the camera, and the same goes for storage and the gallery. A refusal must show the matching toast. Returning RESULT_OK for the gallery, camera and crop codes must take the same path as before. A simple assertion on the constant values also guards against drift.